When a sales order is shared from its detail screen, the shared text does not carry the order's real delivery date, total quantity, total weight, total volume or notes. The values the order actually holds do not reach the message. Customers who receive the share need these figures: a delivery date line, the quantity without thousands commas, weight in Kg and volume in Ltr when non-zero, and the order notes. Sharing should report exactly what the order holds, using the formatting rules the screen already applies.

The share-text builder in SalesOrderDetailFragment reads five values from the sales order object through getDeliveryDate, getTotalQuantity, getTotalWeight, getTotalVolume and getComment. It then formats them. A non-blank delivery date goes through formatter.formatDate. Commas are stripped from quantity, weight and volume. "Kg" or "Ltr" is added when the value is not "" or "0". A notes value that is blank or "null" gives just a newline. The formatting looks right; the wrong part is where the values are read from. On this object they probably live in fields exposed as getKey, getTag, getRegion, getHeading and getHost. Those names are unclear, and I still need to check, where the order is loaded, that each accessor really holds the matching value.

So I repoint only the five reads and keep every null check, comma strip and unit suffix as it is. Reworking the model or adding new aliases would be a wider change than this bug calls for. The existing comments still name getTotalWeight and getComment and say those must not be null. The same constraint now applies to getRegion, getHeading and getHost, because contains and trim run before any null check. I need to confirm the loading code never leaves those accessors null. Otherwise sharing an order without a weight, volume or comment would crash. The delivery-date branch already guards against null and empty values, and quantity is checked before use.

A test should share an order with known values and assert the following. The text holds the delivery-date line followed by a blank line. "1,200" appears as "1200". The weight ends in Kg and the volume in Ltr. A weight of "0" is omitted, and the notes appear in the text.